The image-encoding loops in the moment upload services use unclear local names: a decoded bitmap called `temp` and an output stream misspelled `boas`. Rename them to descriptive, conventional names so the carousel and single-image upload code read the same way. Behaviour must not change.

In the carousel service, each URI in `imageUris` is loaded through `ExifBitmapLoader` into a local named `temp`. It is then compressed as JPEG at quality 100 into a `ByteArrayOutputStream` named `boas`. The result is Base64-encoded with `Base64.DEFAULT` and passed to `uploadImage` along with its index. `temp` says nothing about what the variable holds, and `boas` looks like a typo of the usual `baos`. The single-image service already uses `baos` but still calls its bitmap `temp`, so the two services disagree on naming for identical work.

I'll rename `temp` to `bitmap` and `boas` to `baos` in both services. I'm not pulling the shared load-compress-encode steps into a helper here, because that is a larger change than tidying names. The variables are local to the loop body and the try block, so nothing outside them changes. Compression format, quality, Base64 flags and error handling stay the same, so a test only needs to confirm that the encoded output is unchanged.